The client service code spells out fully qualified Android class names inline, for example the full package path for WifiManager and its lock type, and the full path for DisconnectCause. These long names are hard to read, and they are inconsistent with the rest of the file, which imports its Android classes at the top. The same habit shows up in the client's network and local store classes. I want these references tidied so the code reads uniformly. This is a readability cleanup only: no behaviour, lock handling, call teardown or storage logic should change.

ClientService writes out the whole package path every time it touches WifiManager. That happens in the wifiLocks list type, in the getSystemService lookup, and in the two createWifiLock calls that pass the low-latency and high-performance modes. In onDestroy it does the same with android.telecom.DisconnectCause when it ends Client.connection. Meanwhile the file already imports Intent, ServiceInfo, NetworkRequest, PowerManager and others at the top. The inline paths are just noise that makes the lock setup and teardown harder to scan. ClientNet has the same pattern with ConnectivityManager. ClientStore has it with Context, both in its constructor and in MODE_PRIVATE, and with Cursor in the method reference inside newestTime.

The fix is to add the missing imports and use the short names. I'm doing it in all three files together so the package reads consistently, rather than leaving stragglers. I considered typealiases or a local val for the WifiManager instance's constants, but a plain import matches how every other class in these files is already referenced. Before adding each import I need to check that the short name doesn't clash with anything already imported or declared in the file. I don't expect a clash for WifiManager, DisconnectCause, ConnectivityManager, Context or Cursor. ClientStore already imports ContentValues, SQLiteDatabase and SQLiteOpenHelper, so Context and Cursor sit alongside them.

Nothing semantic moves. Both Wi-Fi locks are still created with the same modes and tags, still set non-reference-counted and acquired. The early stopSelf path into onDestroy still ends the connection with a LOCAL disconnect cause before tolerating the uninitialised link. No new test is needed beyond the build compiling and the existing behaviour holding. A quick check is that the service still acquires both locks on start and releases them on destroy.